The download listener contract carries two callbacks, one for a failed connection and one for a per-transfer statistics summary. Every listener has to implement them, and the download statistics reporter turns them into "connectFail" and "stat" reports. We want both callbacks dropped from the contract, leaving the reporter to record only the request, start, end, failure and pause of each task.

Today DownloadStatReporter overrides onConnectFailed and sends a "connectFail" report with host, connectTime, reason and error. It also overrides onDownloadStat and sends a "stat" report with size, host, refer, startTime, finishTime and copyTime. That second callback also receives a ConnectionInfo, which it ignores. Once DownloadListener no longer declares these methods, the @Override annotations will stop compiling. I could keep them as plain public methods, but nothing would call them, so they would just be dead code. I'll delete both overrides and the now-unused ConnectionInfo import. The class comment also needs rewording so it no longer promises connection events. The pause handler and the cost helper stay as they are, and cost still returns -1 when the task's start was not seen.

Outside this file, I still need to check every other DownloadListener implementer and the engine code that fires these two callbacks. Whatever reads report type 2 probably expects the "connectFail" and "stat" actions and may need a look too. A test should pin down that start, end, failure and pause still each produce one report with the right mode, key and cost. It should also confirm that no "connectFail" or "stat" report is sent any more.